Several config-fetching methods in OrgConfigCache return a Task that never completes when the user has no organization set. Affected are the locations, shift locations, subdivisions, divisions, config-list-by-type and shift-locations RPC fetches. Callers that chain on these Tasks or wait for them hang forever, because no success or failure ever arrives. The list-by-type fetch can also stall when the requested type has already been fetched. Every one of these Tasks should always resolve, with an empty (null) result when there is nothing to fetch, so callers can move on predictably.

Each fetch method in OrgConfigCache creates a TaskCompletionSource, reads the organization key from DataUtils.getOrganization, and only when that key is non-empty sets up a Firebase read whose listener later resolves the source. When the key is empty, the method skips the whole block and returns source.getTask() untouched. That Task stays pending for good. Anything downstream, such as continueWith chains, Tasks.whenAll, or a spinner waiting on completion, never hears back. That is the hang.

The simplest rule I can give callers is that an empty organization means "no data," expressed as a null result. I'll use setResult(null) rather than setException, because a missing organization is a normal state, not an error. Callers probably already handle null or empty maps from the listeners, though I should check the callers for null handling before relying on that. In fetchConfigLocations I'll turn the condition into an explicit if/else. In the other methods a one-line guard before the existing `if (!organizationKey.isEmpty())` block is the least invasive change. The two branches can't both run, so setResult is called at most once.

fetchConfigListByType has a second dead end. Inside the non-empty branch, the response listener is attached only when the type is one of the not-yet-fetched kinds, for example divisions with !divisionsFetched or subdivisions with !subDivisionsFetched. For any other type, or one already fetched, nothing is attached and the source never resolves. I'll add an else branch that resolves with null, guarded by `!source.getTask().isCompleted()`. Earlier code in that method, such as clearing the previous response or writing the request, might already have completed the source, and a second setResult would throw IllegalStateException. The guard keeps this safe either way.

Edge cases: getOrganization must return a non-null string, or isEmpty itself throws. These methods already assume that, so I'm not changing it here. I also need to make sure the existing listeners' own setResult calls can't collide with the new early resolution. They can't, because they are only registered in the non-empty branch. Listeners that may fire repeatedly (addValueEventListener) are a separate concern that I'm leaving alone.

Tests should check that with an empty organization each of the six methods returns a Task that is already complete, successful, and has a null result. For fetchConfigListByType with a non-empty organization and a type that is already fetched or not recognised, the Task should complete with null and not throw from a double set.